The sticker processing dialog crashes the app when Android recreates it, for example after a configuration change or after restoring from process death. The fragment cannot be rebuilt without arguments. The dialog should survive recreation without crashing and not show with stale, empty content.

StickerProcessingDialog takes its `list` of strings only through its primary constructor. When the FragmentManager restores fragments, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration probably throws an InstantiationException. It is annotated @AndroidEntryPoint, but Hilt does not change how the fragment is instantiated. The proper fix would pass the list through arguments, but the dialog is transient progress UI, so the restored copy has nothing meaningful to show.

I'll add a secondary no-arg constructor delegating with emptyList() so the framework can instantiate it. Then in onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss(), since we may already be past state saving. I still need to check whether callers expect the dialog to persist across rotation. A test should recreate the hosting activity and assert no crash and that the dialog is gone.